The class that wraps a Kotlin success-or-failure value is called `Result3`. The name tells a reader nothing about what the type holds, and it shows up in coroutine wrappers, codec error handling and the serializer cache. The type should get a descriptive name everywhere it is used, and runtime behaviour should stay exactly the same.

`ResultWrappingCoroutine` is a suspend lambda over `CoroutineScope` that returns a `Result3`. It casts `deferred.element` to either an `EstablishedConnection` (mode 0, opening its transport) or a `TransportStep` (any other mode). A null connection, transport or step gives `Result3(null)`. A successful open gives `Result3(Unit)`, and any Throwable, cancellation included, is caught and wrapped as `Result3(ResultFailure(e))`. The type works as a boxed Kotlin `Result`, so I'm renaming it `BoxedKotlinResult`. I'd rather rename the type than add an alias or a wrapper, because a second name for the same thing would keep the confusion alive.

This is a pure rename. The supertype and the `invoke` return type change, and so does every construction site, but the null, Unit and failure branches stay identical. Other users have to move at the same time: the static `exceptionOrNull` calls in the boot, codec, planet and lambda helpers, plus the `SerializerCache` construction and the `.value` cast. Any remaining references still need a search. No new tests are needed. The existing ones should still pass, in particular that a thrown exception comes back as a failure and that null state gives a null value.